The bulleted lines in the credits dialog do not show the label the dialog is meant to draw at the start of each line. StyledText paints its own red default bullet in the reserved space instead. Each bulleted line should show the dialog's own drawn label.

Right now bullet0 is built with the one-argument Bullet constructor from style0. Its GlyphMetrics reserves 40 pixels of width, and its foreground is the system red. That constructor gives the bullet SWT's default type, which StyledText paints itself. As far as I know, StyledText only raises a PaintObjectEvent for a bullet whose type is custom. So the paint-object listener that the comment says draws the label is probably never called for these lines, and a red dot shows in the reserved gap.

The smallest fix is to pass ST.BULLET_CUSTOM to the two-argument constructor and keep style0 as it is. The 40-pixel metrics still hold the space, and the listener takes over the drawing. That needs the ST import. I'll check that the listener is registered and reads the bullet index correctly, because it will now run for every bulleted line. A manual check should confirm that each bulleted line shows the drawn label and no default dot.